Several screens and adapters call utility and image-transform classes by short, unclear names such as `Oa`, `A`, and `com.bumptech.glide.load.resource.bitmap.l`. These names do not say what they do, and they do not match the public API of the utilcode and Glide libraries the app depends on. This makes the code hard to read, and it will likely break against the published library artifacts. The avatar-loading and empty-string checks should use the libraries' real, documented classes. The behaviour must stay the same: round avatars, the placeholder signature, and the invite-code display.

In this fragment the empty-signature checks in the two share paths use `Oa.isEmpty(sign)`. The invite-code check in the user info refresh uses it too. The avatar load wraps a transform built with `new com.bumptech.glide.load.resource.bitmap.l()` in `RequestOptions.bitmapTransform`. The intent is clear from context. `isEmpty` decides whether to substitute "个性签名" or show the invite code in `common_font_color_4`. The transform is the one that makes the round head image, with `morentouxiang` as the error drawable. But the class names themselves are unclear and don't correspond to the public utilcode or Glide API. That is the whole problem.

I'll switch to `StringUtils.isEmpty` and `CircleCrop`, which are the library's own classes. I'll keep the fully qualified `new com.bumptech.glide.load.resource.bitmap.CircleCrop()` inline rather than adding an import, to stay close to the existing style in this file. RankAdapter and RankActivity import the class, so either form works. I could write a local null/empty helper instead, but the app already depends on utilcode and should use it consistently. `StringUtils.isEmpty` probably treats null and "" the same way the current call is assumed to. Whether a whitespace-only signature counts as empty is worth a look, but I'm not changing that semantic on purpose.

The same renames have to happen everywhere else these names appear. That includes FeedbackAdapter, where `A.dp2px` becomes `ConvertUtils.dp2px`, plus NewFriendAdapter, GestureLoginActivity, MyWordMsgAdapter, MineInviteListener and the rank screens. Probably more files need it too, so I'll search the project for remaining `Oa`, `A.` and `.bitmap.l` uses. A test should pin down three things. An empty or null sign yields the placeholder text. A non-empty invite code is shown, while an empty one falls to the prompt branch. And it should confirm the project compiles against the published library versions.